The like popup in PolymorphicLikeWindow2 does not reliably sit flush against the right edge of the screen. It can show up shifted or partly off-screen. It should always be pinned to the right edge, at the same vertical position as now relative to the anchor.

Right now the popup is placed with gravity 0 and an x offset of ViewUtils.getScreenWidth() - getWidth(). That x depends on two values that can disagree with where the window actually lays out. getWidth() may not reflect the final measured popup width at the moment showAtLocation is called. The screen width may also differ from the width of the window the popup is positioned in. Either mismatch shifts the popup horizontally. I would rather not compute the right edge by hand. Instead I can let the window manager do it by passing gravity 53, which is RIGHT | TOP, with an x offset of 0.

Because TOP is part of the gravity, y is still measured from the top. So the existing y expression (anchor top, minus half the height, minus 35dp) keeps its meaning, and the comment's example still holds. I'll add a note to the comment explaining what 53 means. A test or manual check should confirm two things: the popup's right edge lines up with the screen's right edge regardless of popup width, and its vertical position is unchanged.